In a conversation, a message received from the other contact can't be deleted from its context menu on the receiving side. The delete entry should remove the peer's message from the local store and from the screen, just as it already does for the user's own messages.

The DescriptorActionTask runs one conversation action chosen by kind. Kind 3 deletes a descriptor through conversationService.deleteDescriptor, passing the requestId and descriptorId. There is no kind for deleting a descriptor that the peer sent, so a delete triggered from the menu of an incoming message has nothing to route to. I'm adding kind 4 as its own action so a peer's descriptor can be deleted on this side only. For now it falls through to the same deleteDescriptor call as kind 3, which keeps the store path shared instead of duplicated. I'll update the class comment to list the new kind. The menu code that picks the kind for an incoming message probably needs a look so that it issues 4.

In ConversationScreenTest I extend the existing scenario. After Alice's own message is gone and only Bob's "Hello Alice" remains, the test triggers the delete menu item on row 0. It then awaits two things: the descriptor with sequence 1 under the contact's peer twincode outbound id is no longer found in the store, and both activity.items and the rendered rows are empty.